In SmartCLIWriter, a variable set on a branched parent set also lands in unrelated sibling subtrees. When it is pushed down to descendant sets, parent "p/1" also reaches children of "p/10", "p/11" and so on. Values should reach only the true descendants of that parent instance.

When a line has getBranchOn() set and has descendants, the writer builds parentQualifiedPath from the set's qualified path and self id. It then walks every descendant line's variable sets and keeps those whose getQualifiedPath() starts with that string. A plain startsWith has no segment boundary, so "p/1" matches both "p/1/..." and "p/10/...". The current comment even admits this. Children of sibling instances whose ids begin with the parent's id end up with the wrong value.

The smallest fix is to append "/" to the prefix, so only paths that continue past a full segment match. Descendant paths are probably always at least one segment below the parent, so a path exactly equal to parentQualifiedPath need not match. I still want to confirm that against how qualified paths are built. I'll update the comment to say the trailing slash prevents the false match. A test should have parent ids 1 and 10 with children, set a variable on instance 1, and assert that only instance 1's descendants get it.